The QR code management screen has two gaps. Typing in its search box does nothing, so every tab keeps showing every row. And a machine added through the message API gets a QR code that carries only its type tag and id, while older machines carry their full details. Wanted: the search keeps only the rows, on each tab, whose text contains what was typed. A new machine's code should carry the same fields as the others. A material's code should open its sign form already filled in, so scanning it gives the same result as any other code.

Today the search field in QRcodeManagerFragment has a TextWatcher whose afterTextChanged is empty, so nothing reacts to typing. The rows live in separate tab pages inside the ViewPager, and the parent fragment holds no list of its own to filter. So the text has to reach each page. The least coupled way is to post the text on EventBus from afterTextChanged, wrapped in a small event type, QRCodeManagerSearchNameEvent, that carries the name. Each page subscribes and filters its own adapter by whether a row's text contains the query. The other way would be for the parent to reach into each child fragment through the pager adapter, which ties it to how the pages are built and kept. With the event, a page that is already created but not visible still gets the update. I still need to check how each page registers with EventBus and that it restores its full list when the text is cleared.

The second gap is in how a machine's code is built. For a machine added through addMessage, the card currently shows only "jx,35," and nothing after it. A seeded machine shows the full field list: id, a number, name, unit, model, supplier name, price, a blank and the project id. The new machine's code should follow that same form. That means resolving the unit and supplier ids to their display names, the way the seeded rows apparently do. The test machine therefore now sends a unit as well ("11"), so there is something to resolve. The expected code becomes "jx,35,,塔吊,项,QTZ80,宏达建材,900,,1". Where that lookup lives still needs a look on the server or model side. The new worker rows already carry their fields, so they keep their current expected codes.

The material side is the third part. Long-pressing a 材料 row should land on NewMaterialSignFragment with that material's name, unit, model and supplier filled in. That matches what the scanner does with a cl code, so a scanned code and a tapped card behave the same.

In ScanJobsTest I pin all three down. The row table gets the full expected code for 塔吊. After the per-tab code checks, the test switches the pager to tab 3 and types "螺纹" into etSearch. It then idles until "材料 : 商品混凝土" disappears. It asserts that this row is gone and also that "员工 : 孙八", which sits on tab 0, is gone. That second check shows the filter reaches pages other than the one on screen.

Next the test long-presses the row for "材料 : 螺纹钢" and waits for NewMaterialSignFragment to be shown. It checks that the form's texts contain 螺纹钢, 吨, HRB400 and 鑫源钢材. Then it goes back with onBackPressed so the 工日采集 part of the test starts from the code screen again. The later tabs switch back to tab 0. Whether the search text still filters that tab during the worker scan needs care. The worker row the test uses is still found afterwards, and I should confirm that the filter does not hide it.

To long-press a row, I need the row view itself, not just the text view inside it. So I pull the walk up to the RecyclerView child out of code() into its own helper, row(). code() then calls row() and reads the iv_qrcode bitmap from the result, the same way as before. The wait for the filter uses Launcher.idleUntil, because the filtering happens asynchronously through the event bus. The failure messages print the screen texts, so a miss shows what was actually on screen.